The settings/profile content lambda is out of step with the rest of the UI layer. Shared building blocks it relies on (the modifier singleton, unit result, composition locals for typography and colours, text and input helpers, node setters, shape and colour utilities, and the receiver scope type) have been renamed or moved elsewhere, and its three-argument entry point no longer matches what `TriFunction` callers expect. The file should build against the current shared API again while rendering exactly the same screens: basic information, the interval field with its error state, and the full-width card.

Today `SettingsContent` switches on `screen`. Case 0 emits a padded column with 12-unit spacing. It holds a section title, a full-width name field wired to `updateName` through a remembered function reference, a half-alpha divider, an "icon" label, and a clipped, clickable rounded surface whose content comes from `ProfileStateContent(stateHolder, 4)`. If the scope says nothing changed, it calls `skipToGroupEnd`. Case 1 draws the auto-update interval field and marks it as an error whenever `autoUpdateIntervalError` is non-null. The default case draws a full-width card with elevation 3 and a `ComposeLambda(12, viewModel, stateHolder)` body. Every branch returns the shared unit value.

The trouble is that nearly every collaborator it names is now spelled differently. `BaseModifier` is `EmptyModifier`. `UnitResult` is `UnitValue`. `LocalsMap` is `LocalMap`. `NodeFactory`/`NodeSetters.factory` are `NodeConstructor`/`NodeSetters.constructor`, and `setMeasureRule` is `setMeasurePolicy`. The typography and colour keys are now `CompositionLocal` values on `TextStyleLocals` and `PaletteLocals`, and `ColorPalette` is `Palette`. The text and input helpers live on `Texts.text` and `TextFields.input`. The column measure rule comes from `Columns.policy` as a `ColumnPolicy`, and the receiver scope is `ContentScope`. The sibling `SubscriptionContentLambda` already implements `TriFunction` through `invoke`, so my `invoke3` is probably never reached as the interface method. I rename it to `invoke`.

I could add aliases or thin forwarding shims under the old names and leave this file alone. I'd rather update the references directly. Other lambdas are moving to the same names, and keeping two vocabularies alive would hide which one is real. The work is a straight rename, so the argument lists, flag constants (1573248, 12582912, 131066 and so on) and lambda keys (694010594, -1147420029, -752398854) stay exactly as they are. Those values encode default and changed masks, and they must not drift.

A few spots need more than a spelling change, and I want to check each one. The node sequence used `NodeUpdater.apply(Scope, NodeSetters.verifyNode)`. It now becomes `NodeUpdater.run(Scope, NodeSetters.applyDeferred)`, matching the `run(scope, setExtra)` step in the subscription lambda. I have to confirm that this is the same fourth step in the node update order and not a different behaviour. The surface card helper resolves to `yo2.a`, whose name says little. I need to check that its parameter list (modifier, shape, colour, content colour, two elevations, border, content, scope, two ints) lines up with what `SurfaceCard.render` took. The name-field and interval-field callbacks are now cast to `Effect` instead of `ChangeListener`, so the remembered `FunctionRef` must actually implement it. The `columnAlignment` constant now comes from `IconRenderer`, which is an unclear home, so I need to confirm it is the same horizontal alignment. The empty sentinel comparison (`remembered == empty`) must use the very object the composer stores, which is now `ComposerSentinels.EMPTY`.

Outside this file, the renamed types ripple into `UiHelpers`, which supplies `nameLabel` and `intervalLabel`, and into `UiLambda`, `SubscriptionContentLambda` and `ProfileStateContent`. Any remaining callers of the old node-setter or local-key names also have to move at the same time, or the build stays broken.

A test should compose each of the three screens and check that the node tree matches the previous output. Case 0 should show a padded column with the title, the name field, the divider, the label and the clickable card. Typing in the name field should reach `updateName`. Tapping the card should run the remembered action. Case 1 should show the error state exactly when `autoUpdateIntervalError` is set. One more test should confirm that recomposing with unchanged flags still takes the `skipToGroupEnd` path.